Several local variables are misnamed, which makes the code misleading to read. In the DB adapter, the search-query and search-history methods collect `Area` objects into a list called `messages`. `Area.from` builds an `event`. `SearchItem.from` builds a `searchMessage`. The `MyEvent.Type` constructor takes a `title` that is actually stored as its value. The names should match what they hold, and behaviour should not change.

In `querySearch` and `querySearchHistory`, each method opens a cursor on its table, calls `Area.from(c)` for every row, adds the result to an `ArrayList<Area>` named `messages`, closes the cursor and returns the list. The name reads like leftover text from some other feature, and it is confusing next to a real message model. I'll rename the list to `areas` in both methods. The query arguments, ordering, null and empty cursor handling, and the cursor close all stay exactly as they are.

The same kind of naming drift appears elsewhere. In `Area.from` the new instance is called `event`, so it becomes `area`. In `SearchItem.from` it is `searchMessage`, so it becomes `searchItem`. The `MyEvent.Type` constructor parameter `title` is assigned to `mValue`, so `value` fits better. These are purely local renames, and none of them touches a public signature, so callers need no changes. I am not doing a broader refactor, such as pulling the two near-identical cursor loops into one helper. That would widen a rename into a behaviour-bearing change.

Existing tests should pass unchanged. At most, a test could check that both query methods still return the same `Area` names in the same order.